Reels currently take an HTTP client directly instead of going through the shared upload/download queue that other media work uses. Reels traffic should be scheduled alongside other media transfers so it doesn't compete unmanaged for bandwidth. The feed test setup should keep compiling.

In FeedCountLoaderTest, the helper that builds a FeedController2 hands ReelsFeedController the context, config, nostr, the feed and an HttpClientHolder taken from registry.httpHolder. I'm changing ReelsFeedController so that its fifth dependency is an UploadQueue rather than the HTTP holder. Once that happens, this test's construction no longer compiles and has to be updated to match.

Here I build a fresh UploadQueue() directly instead of pulling one from the registry. This test is about feed counts, not reels transfers, so a standalone queue is enough and doesn't tie this test to shared queue state. Whether the registry exposes a queue at all still needs a look. Every other place that constructs ReelsFeedController, in production wiring and in other tests, needs the same switch. Any test covering reels loading should confirm that requests go through the queue and are no longer issued through the HTTP holder directly.